Scrolling inside the exchange tab calls the market-trend view model as if the user were pulling to refresh, on every scroll delta. That direction signal only drives the header slide animation. The name misleads readers and is inconsistent with the other tabs. It should be expressed as a slide-animation event across all tabs.

Today the nested-scroll connection's onPreScroll launches a coroutine in marketTrendViewModel.viewModelScope on every pre-scroll delta. Each time it calls pullRefresh with true when available.y is negative, which is an upward drag, and false otherwise. It then returns super.onPreScroll with the offset unchanged. Nothing about that boolean is a refresh. It tells the screen which way the content is moving so the header can slide. So pullRefresh is the wrong name, and the future tab reaches the same signal through updateMarketTrend. I am moving both call sites to emitSlideAnimation so there is one obvious entry point. The crypto tab's observer moves to selectedTab in the same pass.

The fragment logic stays identical: same condition, same per-delta launch, offset passed through untouched. Only the comment and the method name change. I still need to confirm the view model's renamed method keeps the old emission semantics and that no other caller of the old names remains. A test should pin down that an upward drag emits true and a downward or zero drag emits false, and that onPreScroll consumes nothing.